Asking for the damage list of a vehicle with no recorded damages fails today. For example, the server returns an empty damage list for the Köln C-Zero (3201), and the request breaks instead of answering. The app should get a result with no damages, so that undamaged vehicles can be shown normally.

Right now GetDamageListResponse reads the body into a DamagesListParseHelper and keeps only `getDamagesList().get(0)`. Its own comment admits the failure cases. An empty damages array throws IndexOutOfBoundsException, and an explicit null array throws NullPointerException. A missing array probably ends the same way as null. A vehicle with nothing recorded is a normal case, not an error, so the parse should not blow up. I check the list for null or empty and fall back to a fresh `new Damages()`. When entries exist, it still keeps the first one. I prefer an empty Damages object over null so that callers can keep calling `getDamageList()` without a guard. I still need to check that a freshly built Damages returns an empty list there and not null.

The test in AccountCallsTest asks for vehicle "3201", whose test-server damage list is empty. It asserts that `getDamages().getDamageList()` is empty, so the fallback result is non-null and has no entries.